The post-processing chain marks each module's position with a bit field. The first module gets bit value 1, the last gets bit value 2, and a single module gets 3. Today those values are bare numeric literals, written out by hand in the handler, the colour handler, the module base class and several modules. Readers have to rely on nearby comments to know what 1 and 2 mean, and a change to the scheme means hunting down every literal. The meaning should be spelled out once and shared, with no change in behaviour.

Right now the handler builds `tf` inside the chain loop. It ORs in 1 when `i == 0` and 2 when `i == curnppmods[0] - 1`, then passes `tf` to `prepare` on each module. `dummyppimport` passes a literal 1 to `ppm_deconv.prepare`. `runPP_1` sets only the 1 bit. On the receiving end, `PPModuleBase.importimage`, `importimage_post`, `LR_Deconv`, `USMask` and `Wavelets` all test `(ppchainposflag & 1) == 1` to decide between a fresh import and reusing data through `init_d_to_u_zero_c`. So the producer and the consumers agree on the meaning of bit 1 only by convention. The "end" bit 2 is only ever produced in the chain loops of the two handlers, and I probably want to check whether anything reads it.

I will put two named values in `Commondef_pp`, `ppchainflag_beg` and `ppchainflag_end`, next to `pptupleresndx`, which already lives there. Every literal gets replaced in both handler classes and in every module that tests the flag. The values have to stay exactly 1 and 2 so the combined value for a single module is still 3. The comments in the handlers that describe the bits can stay as they are. The consumer checks keep the mask-equals-mask form, which is only correct while each constant is a single bit. I could have used an enum or an EnumSet instead, but that would change the `prepare` signatures across every module for no gain.

Before finishing, I still need to search for any other `ppchainposflag` comparisons or hard-coded 1s and 2s passed to `prepare`. A test should pin down several cases. A one-module chain should give its module 3. A multi-module chain should give 1 to the first module, 2 to the last and 0 to the middle ones. Both `dummyppimport` and `runPP_1` should still trigger a real import.